In the completed transaction history, an ERC-20 approval row shows its amount with full precision, for example "1.000000000000000000 USDT". Transfer rows show the same amount as "1 USDT". Approval rows should format their amount the way transfer rows do, so the list reads consistently and stays legible.

In TransactionApprovalHistoryViewItem, the non-unlimited branch builds balanceDisplay as TextStr("${amount} ${tokenAsset.symbol}"). That puts the raw scaled BigDecimal into the string, so every decimal place shows, with trailing zeros up to the token's full precision. The unlimited branch, used when the amount is over UNLIMITED, is fine and stays as it is. The transfer rows probably already go through a shared display extension. I'll reuse toDisplay from the krystal util ext, passing the token symbol, and not hand-roll stripTrailingZeros here. Writing my own would format differently from the transfer rows and drift from them later. I still need to check that toDisplay(symbol) handles small fractional amounts the same way the transfer path does.

For the test, the existing approval check in TransactionJobsTest already waits for the rows to lay out and shows the approval header. After that check I'll assert that "1 USDT" appears in texts(rows). The failure message will print the row texts, so a mismatch is easy to diagnose.